The service invoice list calls its RecyclerView through short, unclear method names, and it gets its presenter from a component field that no longer matches the component. This makes the auto-scroll and load-more code hard to read and out of step with the other invoice screens. The wanted outcome is the same scrolling behaviour, written with the standard RecyclerView calls, and a presenter lookup that resolves against the current component.

Right now an AdapterDataObserver's onItemRangeInserted calls rvInvoices.k0(adapter.getItemCount() - 1), and the load-more branch calls rvInvoices.n0(adapter.getItemCount()) after it bumps the page and calls presenter.filterInvoices. The names k0 and n0 are unclear. The sibling screens, QuotationInvoicesFragment, the export fragment and the observer classes, are moving to smoothScrollToPosition for the insert case and scrollToPosition for the load-more case, so I map k0 and n0 the same way here to keep the behaviour consistent. The arguments stay as they are. With zero items the insert path still asks for position -1. The load-more path still targets the item count, one past the last index.

The presenter comes from appComponentImpl.invoicesPresenterProvider. The component is changing in files I'm not touching, and the matching provider there is probably invoicesFactoryProvider, so I'll point the lookup at that field and check that it still yields the invoices presenter. A test should confirm that inserting items smooth-scrolls to the last index, and that load-more increments the page and calls filterInvoices.